The "tag filter" label at the top of the tag filter panel does not take its text colour from the theme the panel was given, so it can show the wrong colour, for example in the dark theme. It should follow the current theme like the panel's other text.

TagFilterContent already keeps a ThemeColors in its colors field. It reads colors into a local and takes textSize from it with colors.textSize(). The label colour, though, comes from a static call, ThemeColors.textColor(), which does not go through that instance. The theme classes keep one light and one dark value for each colour and choose between them with the instance's isDark flag. Only the colours that are the same in both modes, such as secondaryTextColor, are static. So textColor is probably an instance method that depends on isDark, and the static form either does not resolve or ignores the dark setting.

The fix is to read the colour from the same local colors that already supplies textSize, so size and colour come from one theme object. I am not adding a static fallback, because a colour that differs between light and dark needs the instance. Other screens may use the same static pattern, so I need to search for it. A test should render the panel with a dark ThemeColors and check that the label's colour equals that instance's textColor(), not the light value.